The workflow scheduler's `IS_SCHEDULED` flag is created, set and reset using boxed `Boolean.FALSE` and `Boolean.TRUE` values, even though `AtomicBoolean` takes primitive booleans. This needless autoboxing is noise that static analysis flags and that readers stumble over. The flag should be handled with plain boolean literals everywhere, and the scheduling behaviour must not change at all.

Right now `IS_SCHEDULED` is built with `new AtomicBoolean(Boolean.FALSE)`. In `getInstance()` it is flipped with `getAndSet(Boolean.TRUE)`, and the shutdown path resets it with `getAndSet(Boolean.FALSE)`. `AtomicBoolean`'s constructor and `getAndSet` both take a primitive `boolean`, so each of these calls quietly unboxes a constant. Nothing breaks, but it is an odd, wasteful idiom that linters report. It also hides how simple the guard is: the first caller to flip false to true creates the executor and calls `fetchAndSchedulePersistedEvents()`, and the shutdown path returns the previous value.

I will switch all three call sites to the literals `false` and `true`. I could instead wrap the flag in a small helper, or move the state into an instance field. Either would go beyond a cleanup and could touch the singleton/reset interplay that the comment describes, where `destroy()` resets the flag but leaves the singleton in place. I leave that as it is. Return values and control flow stay identical. The existing tests for scheduling once and for shutdown returning the prior flag should pass unchanged. A test worth keeping in place checks that a second `getInstance()` call does not create a second executor.